The integer parameters in our HttpBiz subclasses' response and failure callbacks have misleading names. The one reaching the listener's onFail reads like an exception, and the others like result or HTTP status codes. Anyone reading or writing these handlers can misuse the values. The names should match what the values actually mean.

In GetMineResumeBiz, onResponse takes its second argument as resultCode. onFailure takes (error, exception, httpCode) and passes error and exception to mListener.onFail. Both callbacks call isShowLoading(false) before the listener check. As far as I can tell, the second int in onResponse identifies which request is answering, not a result. In onFailure, the second int is an error code and the third is again the request identifier. The current names suggest an exception and an HTTP status, which invites wrong handling.

I'm renaming to (result, requestCode) and (error, errorCode, requestCode). onFail still gets the same positional argument, so behaviour stays identical. Java only checks parameter types on overrides, so the names are purely for readers, and I need the same fix in every HttpBiz subclass. I should probably check the base declaration uses these meanings too. A test should confirm onFail receives the error string and the second int unchanged, and that the loading indicator clears even with no listener.